The generated share-config query class calls the Apollo runtime through short, unclear names: single-letter types and methods in place of the query-document minifier, null checks, operation name, response mappers, readers, writers and map builders. It is also inconsistent, since some places already call `marshal` and `marshaller()` while the matching overrides use other names. The class should use the runtime's readable API names throughout, so it builds against the same API as the other query classes, reads like the rest of the codebase, and keeps the same query text, operation id and field handling.

Today `GetShareManageByParamsQuery` builds its `QUERY_DOCUMENT` through `com.apollographql.apollo.api.internal.g.a`, null-checks with `internal.n.a`, types its operation name as `api.l`, and overrides members named `a()`, `b()`, `c()` and `d()`. The nested `Data` implements `api.j.a_2`, `Variables` extends `api.j.b_2`, mappers implement `internal.h`, readers are `internal.j`, writers are `internal.k`, and the arguments map for `FIELDS` uses `internal.m` with `.a(...)` for both put and build. Nothing in these names says which of them is the document, the operation id or the variables, and the single `a` is overloaded several times.

The class is also not self-consistent. Inside `GetShareManageByParams`, `marshaller()` returns an anonymous `internal.i` that overrides `a(writer)`, yet the same method calls `fragments.marshaller().marshal(writer)`. `Fragments` likewise overrides `a` but is reached through `marshal`, and `shareManageModel.marshaller()` is already used by its readable name. Half the file expects the readable API and half expects the short names, so it cannot line up with either one. The other query classes in this change, `PracticeDetailQuery`, `GetLiveLessonQuery` and `GroupActivityListQuery`, are moving to the readable names, so the fix is to bring this file in line with them.

I could instead rename the few `marshal` and `marshaller` calls down to the short forms, but that keeps code nobody can read and breaks step with the sibling queries. So I map every member to its readable counterpart: `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `OperationName`, and `queryDocument()`, `operationId()`, `wrapData()`, `responseFieldMapper()` and `variables()` on the query. `Operation.Data` and `Operation.Variables` replace the nested supertypes. Mappers and marshallers become `ResponseFieldMapper.map`, `ResponseFieldMarshaller.marshal` and `ResponseWriter`. Reads become `readObject`, `readString` and `readFragment`, writes become `writeString` and `writeFragment`, and `UnmodifiableMapBuilder` uses `put` and `build`. `Data` gets a `marshaller()` override in place of `a()`, and `Variables` gets `valueMap()` and `marshaller()`. The query text, the `"getShareManageByParams"` id, the `FIELDS` entries and the `"dto == null"` style messages do not change.

A few points need care. The short `a` stands for different things in different places: the wrapData overload that takes `Data`, the no-argument mapper factory, the marshaller on `Data`, and put versus build on the map builder, where the final `.a()` calls are the builds. Each one has to be mapped by role, not by name. The class header still implements `com.apollographql.apollo.api.m`, which I leave alone here, but it probably needs a look to confirm that type declares the readable methods I now override.

Other code has to match. `ShareWriter`, `ReelFieldReader`, `LiveRecordMapper` and `DtoMarshaller` are passed where the readable interfaces are now expected, so each must implement `ResponseFieldMarshaller`, `ResponseReader.ObjectReader`, the fragment reader type or `InputFieldMarshaller` under the readable names. The `ShareManageModel` fragment must expose `ShareManageModelMapper` and a `marshaller()` of the readable type. Any callers that used `b()`, `c()` or `d()` on this query need renaming too.

A test should build the query with both an absent and a present `dto`. It should check that `queryDocument()` equals the minified text, that `operationId()` and `name().name()` return `"getShareManageByParams"`, and that `variables().valueMap()` holds `dto` only when it is defined. It should also parse a sample response through `responseFieldMapper()` into `Data` with a populated `ShareManageModel`, then marshal it back and compare the fields.